The editor windows check the selected sport against bare numbers: 36 for the sport whose frames close in online mode, and 4, 24, 20 and 7 for the karate-style sports that get a custom kyu renderer. Readers can't tell which sport each number means, and the copies can drift apart. Each check should refer to its sport by a readable, shared name and behave exactly as it does today.

OfficialEditor, like TeamManagerFrame, NationEditor, ClubEditor and the other editors, ends its setup by checking whether getSelectedSportdart() equals 36 and getDbMode() is "online". If both hold, it closes itself right away. The bare 36 is repeated in every editor with nothing saying which sport it is. RefereeWindow and CoachManagerFrame have the same problem with their list of karate sport numbers. I am putting named sport IDs in a shared AppConstants class under org.belrerio.set.config and importing it in each editor. I prefer this to a small per-frame helper method because the comparisons stay readable where they sit and every file changes in the same way.

Behaviour has to stay the same. The constant for this sport must equal 36. The equals("online") test and the call to close() stay as they are. The rest of the number, such as the karate IDs, also needs to map exactly. A test should check the constant values and show that OfficialEditor still closes only for sport 36 in online mode.